In the three-digit addition exercise, kind 14 adds three small numbers whose sum can fall below 100. A learner who enters the correct tens and units and leaves the hundreds box empty is not accepted as correct. A blank leading box should count as right, so they see the correct-answer dialog.

Today the answer check in AdditionOfThreeDigit walks the visible answer boxes with a position i that starts at 0. It compares the k-th visible box with the k-th character of correctSumText. When the sum has fewer digits than there are visible boxes, every box is checked against the wrong digit, and charAt probably runs past the end. An empty box also keeps whatever userNumber held before. I plan to count the visible boxes and start i at correctSumText.length() minus that count, since the boxes end at the units. While i is negative, a box is wrong only if it holds a digit above 0. Empty boxes reset userNumber to -1, in the carry loop as well. The other addition screens get the same reset.

The test should pin down the kind-14 case. I fix random with fixed(0, 0, 0, 0, 11, 33, 40) and call disableEdittext and additionThreeDigit(14). I set answerField1 to "7" and answerField2 to "8" and leave the hundreds box blank. After submitButton.performClick, the shown dialog must be dialogbox_answer_true. That answerField1 and answerField2 are the tens and units boxes is probable, and I need to confirm it.